The dialog button that sends users to an app's store listing from the brand O2O view uses a listener class called `o_2`. The name says nothing about what the class does. It should have a descriptive name so readers of the brand view and other callers can tell what the button does.

Right now `ShopBrandO2OViewPx`, in the branch that falls through to the market URI, builds an `o_2` from the view itself and an `Intent` with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. Its doc comment already explains that it is a dialog button that opens an intent from a view's context. The class is fine. Only its name is the problem: `o_2` is unclear and makes this call site hard to read. I'll rename it to `StartIntentClickListener`, which says what it does, and keep its `view` and `intent` fields and its two-argument constructor unchanged.

The rename has to reach every reference. Here that means the import and the construction. Other callers and the moved source file also need updating, and I should probably search for any remaining `o_2` references, including reflection or proguard rules. Nothing changes in behaviour. A test only needs to confirm that the project compiles and that clicking the button still starts the same intent.